Looking up the schema type for ViewImportPNRReservationImportErrorDocument fails or finds the wrong thing. The compiled type system it loads no longer contains the handle this interface asks for. The document type, like its sibling reservation types, needs to resolve again so that parsing and creating these documents works.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sA1BE0787D7147E93A36AF2F751ABFBBC` system name and then asks for the handle "viewimportpnrreservationimporterror89b7doctype". The compiled schema resources that ship with the classes now name this document type with a different hash suffix, "5629" in place of "89b7". The old lookup therefore doesn't match, and the interface's type can't be initialised. The Javadoc warns that this happens when the type cannot be resolved. The fix is to point `resolveHandle` at "viewimportpnrreservationimporterror5629doctype" and keep the same type system name. I could rename the system or load the type some other way, but the other generated interfaces do exactly the same handle swap, so I stay consistent with them.

The same mismatch affects many siblings, including ReservationInfo, History, Person, ImportPNRReservation and the ArrayOf* types. Every handle has to line up with the new resources or else static initialisation fails somewhere. That probably includes files I haven't gone through yet, and they still need a check. A good test is one that touches each interface's `type` and confirms it is non-null and names the expected element.